The wares purchase view model's key-set flag still comes from the old purchase package. Other view models have moved their flags to per-feature key modules. This one should do the same, so that each view model's registration follows a single, consistent source of truth.

Right now the static provide() in the WaresPurchaseViewModel key module factory returns WaresPurchaseKeyModule.isEnabled() from app.purchase. Its doc comment says get() only boxes that result, so the two always agree. The noble view model's factory is being moved the same way, from RoomEntryState.isEnabled() to IotaKeyModule.provide(). So the aim is probably to have every view model key flag come from a feature-scoped key module rather than from scattered app classes. For wares, that module is XiKeyModule in features.xi. I'm changing only the delegate and the import, and updating the comment to name the new source. I'm not putting any logic into the factory. This keeps get() a thin box over provide(), and it keeps the generated-factory shape unchanged.

Edge cases: XiKeyModule.provide() has to return a boolean or Boolean and be static, or this won't compile. I should check that it gives the same answer the old isEnabled() did for wares. I also need to check whether anything else still references WaresPurchaseKeyModule before deciding if it can go. A test should pin down that get() equals provide(), and that both reflect XiKeyModule's value.